The flag storages and reminder strategies read and write preferences in two different ways: writes go through `.value.set(...)` and reads through `.get()`. All of this code should use one consistent accessor style on the preferences. Mixed forms are harder to read, and they make a later change to how preferences are stored harder too.

Today PermissionInteractionsNumber writes `notificationPermissionInteractionNumber` through `.value.set(...)` and reads it with `.get()`. `incrementPermissionInteractions` reads the value back as a Number and stores one more. The same split appears in ReminderPopupShownStorage, NeedToShowProductTourStorage and FastingNotificationsEnabledProperty. The reminder strategies only read, always through `.get()`. I want every call site to use the `getValue`/`setValue` extensions from `app.prefs.ext`. That makes reads and writes symmetric and keeps these callers off the `.value` property. I am choosing this over keeping `.get()` for reads and only changing writes, because the point is a single form.

In this file I import both extensions and swap the three call sites. I keep the `toInt` truncation and the Number cast unchanged. Other files need the matching imports too. Some strategies in the same package, such as OneHourBeforeFastStrategy, get no new import, and I should still check that they compile. A test should confirm that writing 2.7 stores 2, and that increment turns a stored 2 into 3.